The reader settings click listener needs things the settings panel doesn't provide. It toggles system brightness, swaps the brightness-system icon, and reads the font bar and auto-unlock switch. Today those views are private and there is no system-brightness flag, so the listener can't do its job. Make that state reachable so the brightness toggle works.

ReaderSettingView keeps brightnessSystemTextView, fontProgressBar and autoUnlockSwitch private lateinit. It also has no field recording whether the screen follows system brightness. ReaderSettingClickListener is being moved onto the real names, brightnessProgressSeekBar and brightnessSystemTextView. It reads and flips settingView.useSystemBrightness, then picks the brightness icon from the old value. So the view needs a plain var useSystemBrightness, defaulting to false, and those views made visible to the listener.

I'll widen them to internal rather than public. That keeps them out of the public API while the listener can still reach them. brightnessProgressSeekBar is already public, so it stays as it is. I'm not moving the toggle logic into the view, because the listener already owns the click handling. The doc comment says the brightness bar is off while the flag is set. The flag alone doesn't disable the bar, so I still need to check where that happens. A test should confirm that one toggle flips useSystemBrightness and shows the icon picked from the old state.